When someone signs in with a wrong password, the app refuses them but says nothing, so the user can't tell whether the tap did anything or what went wrong. The server's refusal message should be shown to the user on the home screen.

The sign-in test for a wrong password currently checks only the negative side. Nobody is signed in, the event stops, and the home keeps its signed-out layout: the login table is shown and the logout and profile tables are not. The password field is still masked, and no alert dialog appears. Nothing checks that the user is told why. The refusal text the server sends back, probably handled somewhere in the sign-in flow, needs a look to see where it is dropped today. I want that text surfaced as a toast.

It should be a toast rather than a dialog, because the test already insists that no alert dialog shows up and the home should ask nothing. It should also be the server's own wording, "Wrong user or password.", and not a message hard-coded in the app. I'll extend aWrongPasswordSignsNobodyIn to assert the latest toast text through ShadowToast right after signIn(main, "wrong"). All the existing assertions stay as they are.